The limit request in getLimit always goes to one fixed server address written into the call, and that string starts with a stray space. Running against a different member server means editing code. I want the server to be configurable at launch, while still defaulting to the current one.

Right now getLimit passes a literal URL to PostImage.testWeb. The URL carries a leading space and a hard-coded host, port and ishyigapi path, and postLimit.jsp? sits at the end. getLiveImage, GetIME and PostImage's own upload each build their own copy of the same base. Pointing the client at another server therefore means finding and editing every one of them. testWeb feeds the string straight into new URL, so the leading space is probably not harmless either.

I'll have one place return the base, PostImage.ishyigapi(). It reads the system property ishyigapi and falls back to the current address with a trailing slash. Every call site then appends only its jsp name. I prefer a system property to a config file or a constructor argument because these callers are static and need no extra wiring. That also settles naming: the property value must end in a slash. The file comment should describe the target as the member server rather than a fixed URL. A test should check that with the property unset the URL is the default plus postLimit.jsp?, and that setting the property changes the base.